The generated-style binding classes, including ActivityReviewInformationBinding, do not line up with the data binding library's ViewDataBinding API. The constructors and the deprecated bind(View, Object) helpers should call the library's standard constructor and static bind method, so the project builds and binding works as expected.

Right now the ActivityReviewInformationBinding constructor passes super(_root, 12, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The library's ViewDataBinding takes (bindingComponent, root, localFieldCount) in its constructor and offers a static bind(bindingComponent, view, layoutId). The name g is unclear and does not match that public API, and the constructor's argument order is wrong too. The fix is to reorder the arguments to the real signatures instead of adding a local shim named g, since a shim would just hide the mismatch.

The value 12, the count of included bindings that the comment explains, and the public bind(View, Object) signature stay the same. Only the order of the arguments and the name of the static method called change. The same pattern appears in many other binding classes, such as ItemPartnerBankBinding, TrueActionBarBinding and LayoutOtpDigitBinding, so they all need the same correction. A test should inflate or bind each layout and check that it returns a non-null binding of the right type with its fields set.